The activity and the tab fragment cast the results of their view lookups explicitly, for example (DrawerLayout), (Toolbar) and (ViewPager). The lint flags these casts as redundant, and they add noise. The lookups should read cleanly with no change in behaviour.

In onCreate, mDrawerLayout, mNavigationView and mf are looked up right after setContentView, and each result is cast to DrawerLayout, NavigationView or FrameLayout. The toolbar setup later in the file casts to Toolbar the same way, and TabFragment casts view.findViewById's result to ViewPager. Once findViewById is generic (returning T extends View), the compiler infers the type from the target of the assignment. That makes these casts redundant. I drop them at each lookup and leave the target types on the fields and locals as they are, so the inference still has a clear target.

The runtime behaviour is the same: a wrong view type would still throw ClassCastException at the assignment. The generic signature depends on the compile SDK, which is probably already recent enough and still needs a check. Casts used inline, such as the (TextView) around view.findViewById(...).setText in TabFragment, have no assignment target to infer from and must stay. No new test is needed. A build plus a launch that opens the drawer and pages the ViewPager shows nothing broke.